LineColor can be looked up or created in several overlapping ways: by index, through a subscript operator, through an all-colours list, and by default-colour accessors. Call sites mix them freely. Bring the line colour and activity code onto one consistent set of lookups so that the callers read the same way and handle a missing colour the same way.

In ExploreListIconButton, both setListItemSymbol and setDogItemSymbol resolve the item colour with LineColor.fromColorIndex(model.colorIndex). Elsewhere the code also uses LineColor[...], LineColor.fromIndex, LineColor.default(), LineColor.Default, LineColor.all() and a colorIndex property. It is unclear which of these are canonical, and each call site handles an unknown index its own way. I am settling on fromIndex (nullable), defaultColor(), index and entries. In this file that only means calling fromIndex instead of fromColorIndex. The result already feeds "lineColor in resources.getLineColors()", so a null for an unknown or missing index should just leave the icon un-outlined, as I expect it does now. That needs checking against how fromColorIndex treated null.

Other callers have to move too. The DB converter's subscript becomes fromIndex with a defaultColor() fallback. colorIndex reads become index. all() becomes entries. On Activity, fromTypeAndSport, unknown(), code and subCode get the same treatment. A test should pin down that fromIndex returns null for out-of-range and null input. It should also check that the converter falls back to the default colour.